The analytics code decides whether to log by reading thresholds from the logging configuration object, which is moving to a new name across the codebase. The analytics event dispatcher still refers to the old name in every place it gates an error or debug message, so it will stop compiling or drift out of step with the rest of the project. The dispatcher should read the renamed configuration. Logging must behave exactly as before: the same messages at the same levels, fully silenced when logging is turned off. This keeps the codebase consistent.

Right now every log site in `DefaultAnalyticsEventDispatcher` guards its call with the same inline check. It reads `LogConfig.minPriority`, skips logging when that value is `Int.MAX_VALUE`, and otherwise logs when the message level (`Log.ERROR` or `Log.DEBUG`) is at least the minimum. That covers the failed batch persist, the persisted-batch debug summary, the failed upload schedule, a blank target event name, a missing provider, and a provider throwing. The problem is only the name. The configuration object is being renamed to `LogSettings`, and the sibling analytics code moves with it: the SDK manager, the install event reporter, the client log upload worker, and the install referrer reader. This file has to follow, or it probably won't build once the old name goes away.

The smallest correct move is to change the receiver in each guard and nothing else. The boolean structure stays identical: the `!= Int.MAX_VALUE` off switch and the `>=` comparison, so a message at exactly the minimum still logs. I'm tempted to fold this repeated guard into one helper, since it appears six times here and keeps showing up elsewhere. That would widen a rename into a behaviour-adjacent refactor across several files. Another option is to keep the old name alive as an alias, which would let call sites lag, but that defeats the purpose of the rename. I'll keep this mechanical.

One thing I need to confirm: this file reads `minPriority`, while the upload worker and referrer reader read `minLevel`, and the SDK manager also reads `minPriority`. I have to check that the renamed object really exposes `minPriority` before relying on it, or work out which property each site is meant to use. I should also check whether this file imports the old name explicitly, as the upload worker does. If it does, that import needs updating too. The `logger(TAG)` calls, the message texts, and the `CancellationException` rethrow before the generic catch stay untouched.

A test should pin down the threshold semantics through the new object. With the minimum set to `Log.ERROR`, a failed persist should log an error but a successful persist should log no debug line. With the minimum at `Log.DEBUG`, both should appear. With `Int.MAX_VALUE`, nothing should be logged even when a provider throws. The test should also check that a missing provider or a blank target event name is still skipped with its error, so the dispatch loop goes on to the remaining targets.